ThumbnailHandler's tag-mismatch warning logs through a LogUtil that the file never imports, using an `error` method name. Other classes are moving to the shared LogUtil in com.galvalio.android.utils with short-form methods. This handler should use that same logger so it builds and logs consistently.

When the tag on the ImageView no longer matches the image id, ThumbnailHandler logs "last tag imgId != now tag imgId" under the tag from ImagePickerPlusActivity.getLogTag. It calls LogUtil.error, but the file has no import for any LogUtil. So the name either does not resolve or points to something outside the shared utility. Elsewhere the same cleanup is underway. BitmapLoader goes from LogUtil.info to LogUtil.i, and HttpGetDiscoverInfo from Logger.warn and Logger.verbose to LogUtil.w and LogUtil.v. The shared class in com.galvalio.android.utils probably exposes single-letter, Android-style methods, and an error-level `e` presumably sits alongside them, though I still need to confirm that.

The fix is to import com.galvalio.android.utils.LogUtil and call LogUtil.e with the same tag and message text. Adding a long-form `error` alias to the utility would also work, but it cuts against the direction the other files are taking. Nothing else in the handler needs to change. The check is that the file compiles and that a mismatch still emits the same message at error level. I also want to grep for any remaining LogUtil.error or LogUtil.info calls in other files.